The global push handler no longer matches the APIs it calls. The data-block lookup on DataCentral now takes only the block class, without DataCentral passed in again as an argument. The anchor event types now name their online and live flags isOnline and isLive instead of onLine and shelve. Until the handler is updated it does not compile, so no push is handled: goals, chat-room bans, message deletes, anchor status and recharge notices. Push behaviour, including how login state gates each push, should stay exactly as it is today.

Several handlers in GlobalPushHandle fetch the user's data block with DataCentral.getDataBlock(DataCentral, UserDataDataBlock::class.java). These are onGoalPush, onChatRoomBanPush, onMsgDeletePush and onC2CRechargePush. Each then returns only when dataSource?.isLogin?.not() == true. A missing block or a null isLogin lets the push through. onC2CRechargePush makes the same call a second time to read value?.userName, and returns if that name is null. The anchor-status branch maps contentType to one of four AnchorEvent subclasses (OnLineEvent, OffLineEvent, StartLiveEvent, EndLiveEvent). It passes onlineStatus as onLine and status as shelve, along with anchorId, eventId, liveType and liveId.

Passing DataCentral into a method on DataCentral itself is redundant. The lookup probably now takes just the class, so every call here has to drop the first argument. The AnchorEvent parameters were probably renamed to isOnline and isLive, which describe the flags better than onLine and shelve. Because the call sites use named arguments, the old names no longer resolve. I can't tell from this file how the renamed events are declared, so I'll confirm that declaration before relying on it.

I'll fix the call sites directly rather than keep a two-argument overload on DataCentral or old-named parameters on the events. Shims like that would keep the redundant form alive and hide the rename. The named arguments stay in the event constructors, so each value still lands on the intended field: onlineStatus goes to isOnline and status goes to isLive. Switching to positional arguments across four near-identical constructors would make a silent swap of the two booleans easy to miss. The second lookup in onC2CRechargePush could reuse dataSource, but I'll keep it as a separate call so the edit does nothing beyond the API update.

The login gate must read the same after the edit: the null-safe chain and the `== true` comparison stay untouched, so the permissive handling of a missing block or unknown login state is carried over as it is. The same holds for the null-userName early return and the FundActivity check in the recharge path. WithdrawPushData has its red-dot getter turning into a showRedDot property elsewhere. If the recharge handler reads that value further down, the reference needs a look so it matches the new form.

A test should build the anchor-status push for each of the four content types. It should check that the emitted event carries onlineStatus as isOnline and status as isLive, and that anchorId, eventId, liveType and liveId are unchanged. For the gated handlers, it should cover three states: a block reporting logged out stops the push, while a missing block or a null isLogin lets it continue. For the recharge path, a null user name must still stop before the red dot, the float or the repository is touched.